The in-app update download is unreliable. When the system restarts the update service after killing it, the service crashes because no intent is delivered. If the server sends no content length, the progress shown is nonsense and the download never counts as finished, so install is never offered. A bad response fails silently, with no error. The downloading flag is also wrong, so tapping the notification can start a second download. The download should finish or fail cleanly in all these cases, and each attempt should release its connection.

onStartCommand reads extras straight from the intent. A sticky restart by the system passes a null intent, so the first getStringExtra throws. I return START_NOT_STICKY in that case, because there is no url to resume from. In DownloadThread the progress is total divided by length. When the length is unknown (negative), the percentage goes negative. A zero length gives garbage after the int cast. The completion check downloadedSize == length can then never hold, so DOWN_OVER never fires. I guard the progress and report 0 when length is not positive. When length is negative I treat leaving the read loop as the end of the download, and I flush bos before signalling.

When the guarding condition around the read fails (probably a response check), nothing is sent today. The UI just sits at "downloading", so I send DOWN_EXCEPTION there. The finally block closes the streams but leaves the HttpClient's connection manager open, so I shut it down there. isDownloading is never set to true before the thread starts. The notification-click retry also assigns it false, which defeats the !isDownloading guard on a second tap. I set it to true in both places.

DownloadApkDialog has the same loop, so it needs the same fixes. Its loop also stops on isDownload, so there the unknown-length case must check count == -1 rather than just length < 0. Tests should cover a null-intent start, a response with no length reaching DOWN_OVER with sane progress, a failing response producing DOWN_EXCEPTION, and a repeated notification tap not starting a second thread.